The login screen is tied to the wrong generated view binding, so it does not match the phone-number login layout it should show. It needs to use that phone login layout and give a way into the forgot-password screen, so users can sign in or recover their account.

Today LoginActivity extends BaseActivity<ActivityLoginBinding>, so every vb reference is typed against the binding for activity_login. The screen is meant to be the phone login form, whose binding is ActivityPhoneLoginBinding. Because BaseActivity is generic in its binding, I only need to change that type argument and swap the import. I prefer that to renaming or reshaping layouts, which other screens may share. Any vb field the class reads must exist in the phone layout, so I still need to check each one, along with other places that name ActivityLoginBinding.

The phone form probably carries a "forgot password" entry. I will import ForgetPasswordActivity and open it from this screen. The route table also registers that screen under ROUTER_PATH_FORGET_PASSWORD, so a router call would work too, and which to use needs a look. A test should check that the login screen inflates with the phone layout and that tapping the forgot-password entry opens ForgetPasswordActivity.